The death procession should start when a player dies in ordinary play, such as being grabbed by the Butler, lifted and dropped. Today the test only kills the player with a direct damage call, so the real drop-and-fall route into the Beyond goes untested.

Right now the test deals 100 damage to the player in one call from a damage source taken from the overworld. It then checks at once that the player is alive, standing at STAND_Y in valdenor:the_beyond, with the overlay active. That only shows the procession works for a death that happens instantly. I want the test to drive the real path instead: hold the Butler spawn egg, look down at 45 degrees, use it, and let the grab lift the player and let go. The death then comes from the fall, spread over many ticks.

Because the death is no longer instant, I tick until the player leaves the overworld, with a cap of 600 ticks. If the transition never happens, the loop stops and the dimension assertion fails clearly instead of hanging. The switch to the Beyond happens inside a tick, and that tick already counts as time spent there. So beyondTicks starts at 1, not 0, and the later timing checks on phases and tick counts probably depend on this. The Butler's grab and release, and the fall death feeding into the procession, live in other files and still need a look to confirm they work together.